The binding classes register their views in `sViewsWithIds` under raw integer resource IDs. For example, `LabelButtonBinding` uses numbers like 2131297075. Those numbers are only correct for one particular build of the resource table. Adding or reordering any resource can make them point at the wrong view, or at no view, and lookups then fail. The bindings should follow the real view IDs from the app's generated resources.

Each entry in the static block in `LabelButtonBinding` maps a hard-coded integer to a binding index from 2 to 7. `ViewDataBinding` uses that index when it walks the layout. If aapt assigns new numbers, the map stays stale, and the binding may hand back null or the wrong widget for `content_layout`, `action_button` and the others. I plan to import `io.github.mivovio.app.R` and key each entry on the matching `R.id` constant, while keeping every index as it is.

The obvious alternative is to refresh the integers. That only postpones the next failure. The symbolic names also show when several bindings share a view. `chatroom_room_gift_message_view3` and `action_button` appear again in `EditFormBinding`, `SignInDialogBinding`, `UserSummaryBinding` and others, so all those classes get the same treatment. `SignInDialogBinding` also passes a raw string ID to `getString`, which becomes `R.string.sign_in_day`.

Some of the names are unclear, such as `edit_form_base_view2`. Each one still needs checking against the layout XML. A test should inflate the label button layout and assert that the fields at indexes 2 through 7 are non-null and have the expected view types.